The UI tests carry their own copies of a "tap" helper that sleeps on the wall clock before clicking, so the app's click debounce lets the click through. The sleeps differ between classes (500, 510, 600 ms) and make the suite slow. The Discover paging test waits for "the latest dialog" to close, which may not be the dialog its request opened. Some in-memory app state also survives from one test to the next unless a single class clears it by hand. I want one shared way to tap, waits tied to what the user actually sees, and a reset that really starts each test from a fresh process.

Today the Discover detail test taps by sleeping 600 ms and then calling performClick. ChatTest does the same with 500 ms and asserts the click was handled. ProfileTest sleeps 510 ms. Every one of these exists only to get past the app's click debounce on real time. So each tap costs at least half a second, and correctness depends on the sleep outlasting the debounce. I'll move tapping into the shared host as AppHost.tap and delete the three local copies. Like performClick, it returns whether the click was handled, so ChatTest can keep its assertTrue. How the shared tap gets past the debounce without waiting still needs a look at the app's debounce code. Probably it resets or ages the last-click timestamp, so a test's first tap and a back-to-back tap both behave as a user's would.

The paging helper in the Discover test has a weaker wait. After asking the presenter for a page, it grabs ShadowDialog.getLatestDialog() and waits until that dialog stops showing. Nothing guarantees the latest dialog belongs to this request. If the loading dialog is suppressed, for example because BaseActivity.dialogShowing is already set, or another dialog came later, the wait either passes at once or watches the wrong thing. I'd rather wait on effects the page itself causes. So page() will only fire the request, and firstPageOfTwo will do the waiting.

firstPageOfTwo has two steps that need different signals. The first asks past the end, after "bot-theo", to get an empty page with no cursor, so that the next load counts as a first page. Nothing changes on screen for that one. The only thing that tells me it was handled is the fragment's lastId going back to null, so I'll read it with ReflectionHelpers.getField. The second request does change the grid, so I'll wait until the rows equal the expected names. The helper therefore takes the grid and the expected list, and the separate assertEquals after each call goes away, because the wait already pins the rows. If the rows never match, waitUntil fails with the message "the first page of two", which still describes what went wrong.

The other half is isolation. ChatTest's setUp clears AppPrefs.appFlag and FetchUserInfoService.isFetching itself, and other classes don't. That is why state leaks depending on which test ran first. reset() will cover this for everyone. It clears every static, non-final field on AppPrefs to its type's starting value (empty string, false, 0, or null), and resets the BillingManager singleton, UpdateDeviceInfoService's updating flag and isFetching. Then ChatTest's own lines can go. The EventBus and AppDatabase resets switch from hand-written Field code to ReflectionHelpers.setStaticField. reset also closes each screen through one path and clears the sets of paused and stopped screens, so lifecycle bookkeeping doesn't carry over either.

One edge case: clearing every non-final static on AppPrefs assumes none of them is meant to survive the process. I should check that list for anything the app sets once at load. Similarly, a String field set to "" rather than null must match what the class starts with.

For tests, the existing flows pin it down. These are the paging sequence (full list, two-row first page, pull-down back to all four, load-more appending), the diamond tap opening PayForConsumeActivity, and "chat now" plus the row tap reusing one session. They should pass without any sleep, and pass in any order relative to ChatTest and ProfileTest.